In MainActivityViewModel, the AnalyticsLogger dependency is stored in a field called userRepository, and the constructor parameter has the same name. That misleads anyone reading the class or the code that uses it. Rename the field and parameter to reflect that this is the analytics logger, with no change in behavior.

The view model takes several repositories and stores each in a public final field named after its type: settingsRepository, authRepository, modelRepository and so on. The one outlier is the AnalyticsLogger, which is stored as userRepository. Someone reading a call through that field would reasonably assume it fetches or updates user data, when it actually logs analytics events. The fix is a plain rename of the field, the constructor parameter and the assignment to analyticsLogger. The type and the constructor's parameter order stay as they are, and so does the startup logic that sets isLoading and languageCode.

Because the field is public, other code may read it directly. That code probably includes the activity or any class that logs through the view model, and every reference there has to be renamed together with this one. The dependency-injection factory or module that builds this view model passes the logger by position, so it should still compile. I'll still look at it in case it names the argument. No new behavior needs a test. Compiling the whole project is the real check that no reference to the old name remains.